When a deeplink arrives with a "key" query parameter that is not a valid JWT, the app crashes while handling the link. A malformed or truncated key should just be ignored, with no crash, so a bad link cannot take down the patient portal.

In DeeplinkManagerImpl, the deeplink handler reads the "key" query parameter from intent.data and passes it straight to the JWT constructor. That constructor throws DecodeException when the string is not a well-formed token, for example when it lacks the three dot-separated parts or its segments fail to decode. Nothing catches the exception here, so it escapes the handler and probably crashes the activity. Only a key whose claims include "rqac" should reach the collector, and a key that cannot be decoded should be treated the same way as a missing one.

I'll wrap only the JWT construction in a try/catch on DecodeException and use return@let to leave the key's let block. This matches the existing skip when the key is null. I'm catching DecodeException specifically rather than Exception so that unrelated failures further down in the claim handling or the flow collection still show up. A test should feed a malformed key, such as "abc" or a token with a corrupt segment, and confirm that no exception is thrown and the collector is not called. It should also confirm that a valid token carrying "rqac" still reaches the collector.